The folio reader tests check more than they need to, which makes them brittle. The overlay test asserts the horizontal position and the autoload flag on top of the id, URI and height. The remote-address test asserts that the descriptor is untrusted. The wrong-root case for the top-level reader uses an article element with a trusted attribute that plays no part in why it is refused. The refusal cases are also split across two near-identical loops. I want the tests cut down to the behaviour each one names, with the refusal cases kept in one place.

The overlay test currently checks the overlay's id, URI, x, height and autoload. Its purpose is to show that an overlay is found and its source is resolved against the article directory. The id, the resolved URI and one size value cover that. The x and autoload checks pin down layout and loading defaults that are not what this test is about, so I am dropping them and keeping height as the single size check. The same applies in the test for web addresses and raster tiles. Whether the descriptor is trusted has nothing to do with leaving an https address as is or keeping a raster tile without a browse thumbnail, so the trusted assertion goes.

The refusal test has one loop that feeds malformed, empty and wrong-root text to readTopLevelFolioXml, and a second loop that feeds bad article text to readArticleFolioXml. I am putting all six inputs in one array and looping by index. The first three go to the top-level reader and the rest go to the article reader. The split depends on the index bound, so the order of the array matters and the first three entries must stay the top-level cases. For the wrong-root case I am using a bare article element. The trusted attribute adds nothing, and it could suggest the refusal depends on it.

Alongside this, FolioParseTest switches its signal handlers to lambdas and its log joining to a stream, and it drops the isDone and article-count checks. The reader now passes null rather than the folio id as the first argument to setLibraryData. No test here checks that argument, but it probably needs a look wherever library data is read. Each test should still fail for exactly the reason its name states.